A worker that receives a task run has to rebuild that run's context. It has the task run, the task and the variables the executor already rendered, but today it also needs the flow and the execution to do so. The worker's context should match the executor's view: same variables, the task's log level, the task's storage location, the flow revision and the triggering execution id. Separately, flow-level `vars` should be filled only when the flow model actually carries variables.

Each existing entry point in RunContextFactory starts from a model object, such as the flow and trigger, and derives variables, logger, storage context and flow info from it before calling build. On a worker I only have a TaskRun, its Task and the variables map the executor computed, so I want a dedicated factory method for that case. It starts from commonVariables() and lays the executor's map over it, so executor values win on any clash, and it tolerates a null map. The logger comes from loggerFactory with the task's log level. Storage uses StorageContext.forTask with the task run's own identifiers. FlowInfo's tenant, namespace and flow id also come from the task run. The revision is not on the task run, so I read it from the "flow" map and accept any Number, using null when it is missing. The trigger execution id comes from the "trigger" map and is stringified; the flow trigger puts an executionId there. I reuse build rather than duplicating the wiring.

While here, the flow-variable helper takes a FlowInterface, but as I understand it only the concrete Flow model carries variables. I narrow with instanceof before putting "vars" and skip it otherwise. Tests should pin four things. First, executor variables override the common ones. Second, the revision is read from both Integer and Long values, and is null when "flow" is absent or not a map. Third, the trigger executionId reaches the context. Fourth, a flow that is not a Flow produces no "vars" entry.